The frame handler for contour detection exposes names that say nothing about what they are. Its handler interface's error type, the failure and success results it sends, and the license check it calls all use short letter-and-number names. Anyone implementing a detection handler has to guess that the error is a license failure and which result means success. I want these names to say what they mean, with the error type readable as `LicenseException`, and no change in behaviour. The same applies to the sibling frame handlers.

Right now `ContourDetectorFrameHandler` declares `DetectionHandler` as a `ResultHandler<DetectedFrame, io.gallero.sdk.m_2>`. When `sapManager.a(SdkFeature.EdgeDetection)` is false, it wraps `sapManager.c().g()` in an `m_2`, sends it through `CameraResult.a_2` to `notifyHandlers`, ignores what the handlers return, and skips the frame. On success it sends `CameraResult.b_2(detectedFrame)`. The logic is fine. The problem is that none of these names tell a reader or an implementer what is going on, and `m_2` leaks into the public handler signature.

I'll use the descriptive names throughout: `LicenseException` for the error, `CameraResultFailure` and `CameraResultSuccess` for the two results, `checkFeature` for the check, and `licenseInfo.licenseStatusMessage` for the message. A typealias or a wrapper would leave the opaque names alive underneath and still visible in signatures. Renaming at the source keeps `DetectionHandler`, `notifyHandlers` and the failure path consistent. Behaviour must stay the same. The failure path still notifies the handlers and skips processing. `notifyHandlers` still calls every handler because `or` does not short-circuit, and it still returns true if any handler did.

The same renames run through the license-plate, medical-certificate and text-recognition handlers, and through anything implementing these handler interfaces, while the barcode and multiple-objects handlers switch their import to `LicenseException` but still construct and type their errors as `m_2`. Any place that still uses the old names after the import changes needs a look so it compiles. A test should pin two things. With the feature unavailable, every handler receives a failure carrying the status message, and the frame is not processed. On success, every handler is called, and the result is true when any one of them returns true.